The weekday bar chart, like several other report, payment and settings composables, still goes through a layer of project-local wrappers for basic Compose operations: materializing a modifier, failing when no applier is attached, sizing modifiers, and resolving string resources. These wrappers duplicate what the Compose libraries already provide, their names are inconsistent from file to file, and they can drift from the library's behaviour. I want the chart to call the Compose foundation, runtime, UI and resource functions directly. Rendering, sizes, colours and text must stay exactly as they are now.

The chart composable builds a column of per-weekday rows. Each row has a fixed-width day label, a rounded 8-high track whose inner fill width follows an animated fraction, a 10-wide spacer and a fixed-width amount. After the column, a 10-high spacer and a footer row highlight the best day. If there is not enough data, a short message shows instead. Every layout node goes through the same sequence: read the compound key hash and the composition local map, materialize the modifier, check for an applier, then start a reusable node. Today that sequence calls `LayoutModifierKt.materialize` and `IllegalStateHelper.invalidApplier`. Sizing goes through `SizeModifiers.width`, `height` and `fillMaxWidth`. Strings come from `StringResources.stringResource` and `formattedStringResource`.

The problem is that these helpers are a private copy of functionality Compose already has. The other composables in this group use differently named copies: `composed`, `throwIllegalState`, `throwInvalidApplier`, `getString2`, `getStringFormat`. Nobody can tell whether any of them matches the library function it imitates. So I am pointing every call site except `SizeModifiers.FILL_MAX_HEIGHT` at the real entry points. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The applier failure becomes `ComposablesKt.invalidApplier`. Fill width becomes `SizeKt.fillMaxWidth`. Strings become `StringResources_androidKt.stringResource`, and this file needs imports for those four classes.

Fixed width and fixed height move to `ns9.q` and `ns9.f`. Those names are unclear, and I need to confirm they are the library's width and height functions before relying on them. I considered keeping the wrappers and having them delegate to the library instead. But that keeps an extra indirection and the inconsistent naming, and it leaves every caller with a name that does not match Compose. Calling the library directly removes that. `SizeModifiers.FILL_MAX_HEIGHT`, chained after the fill width, I leave as it is for now.

The string calls need care. The library's `stringResource` takes a trailing `$changed` int. I pass 0 in both places: the formatted best-day text, which takes `WeekdayNames.nameOf(bestIndex)` as its argument, and the plain `report_weekdays_short` message. The formatted overload has to be the one that takes an `Object[]`, or the weekday name will not be substituted. For the applier check, `invalidApplier` throws on its own. The `throw null` after it stays only so flow analysis is satisfied, and the null check on `getApplier()` stays unchanged.

Nothing about layout values changes. The widths stay 64 and 88 for the label and the amount. The spacers stay 10 wide and 10 high. The track stays 8 high with a rounded clip and a 0.1 alpha tint. The fill stays full accent for the best day and 0.45 alpha for the others. The existing weight precondition, which throws when the weight is not greater than zero, is left as it is. Other files move to the same calls in the same step, including `PaymentCardsKt`, `InvoiceCardContent3` and `SettingsItemsKt`, with some also switching to `Modifier.Companion`. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining callers first.

A test should compose the chart with enough weekday data and confirm several things. Each row's label is 64 wide and its amount 88 wide, with a 10-wide gap between bar and amount. The track is 8 high, and the fill width equals the animated fraction of the track once the animation settles. The best day is the highlighted bar, and the footer text contains that day's localized name. A second case with too little data should show the short-data message, resolved from the string resource, and emit no rows.